The activity tests click list rows through a helper borrowed from the topic test class, so one test class depends on another. Changing or removing the topic tests could break the activity tests for no reason. The activity tests should use a row-click helper they can reach on their own, without depending on a sibling test class.

EPaiActivityTest calls TopicTest.row in three places: on the first item of list[0] to open an activity detail, on position 20 of the history list to open a HistoryActivityActivity entry, and on position 0 of the certificate list to open ActivityPhotoDetails. Each call only needs to find the row view at a position and call performClick on it. Nothing about that is specific to topics, but reaching into TopicTest ties this class to another test's internals and makes the helper look as if it belongs there.

I plan to call row directly with the same arguments, so each click keeps the same target and the same assertions that follow. The unqualified name has to resolve to a helper with the same behaviour as the one in TopicTest. Probably that is the AppTest base class that EPaiActivityTest already extends, or an import in this file, and I need to check which before relying on it. The existing assertions already pin down the intended behaviour: the started intent type, the "作品名称:作品21" text, and the ActivityPhotoDetails component. If those still pass, nothing has regressed.